The who's-watching persona mapper no longer compiles against the app configuration and UI model it depends on. The configuration type now lives in a different package and exposes its profile avatar settings under different names. The avatar factory and the persona UI model have also renamed their parameters and fields. The mapper needs to follow these renames so the profile picker builds again and keeps showing the same avatars, edit, PIN and failover state as it does today.

Today `Persona.toWhosWatchingItem` imports `AppConfig` from `eq`. It reads `configurations.profiles.avatars` and picks `kids` or `standard` depending on `isKids`. It passes that choice to `createAvatarUiModel` as `config`, with the fallback as `defaultId`. It then fills `PersonaUiModel` through `showEditIcon`, `pinProtected`, `failover` and `profileType`. The surrounding types have been renamed. `AppConfig` now comes from `appconfig`, and the avatar settings sit at `profilesConfig.avatarSettings` with `kidsFallbackColors` and `fallbackColors`. The factory now takes `fallbackColors` and `fallbackImageRes`. The UI model wants `canEdit`, `isPinProtected`, `isFailover` and `type`. Persona controls now expose `isPinProtected`, and the persona exposes `isAccountHolder`. The mapper has no new behaviour to add, so I only rename at each call site. I don't add adapter shims for the old names, because that would keep two vocabularies alive.

The logic has to stay as it is. Kids personas still get the kids colours and the kids fallback, and a missing `controls` still means not PIN protected through the `?: false` default. `failover` still feeds straight into the new `isFailover` field. The sibling default mapper also imports `AppConfig` from `eq`, so it moves to the `appconfig` import too. Other users of the old names probably need a search. A test should map a kids persona and an adult persona and check the colour set chosen, along with `canEdit`, `isPinProtected` (including null controls), `isAccountHolder`, `isFailover` and `type`.